When the APK download fails, the upgrade flow gets stuck. If the server answers with an error, or the download dies partway, the service neither stops nor tells the dialog. The forced-upgrade dialog stays on its "downloading" state and the user cannot try again. An empty response is treated as a finished download. An older, larger file of the same name can leave stale bytes on the end of the new one. A failed download should end the service and bring the upgrade button back so the user can retry.

Right now `DownloadService.startDownload` runs the download on a fresh single-thread executor that it never shuts down. Its `onError` and `onFail` callbacks are empty, so a failure changes nothing. The service stays alive and nobody hears about it. `onProgress` divides by `totalLength` with no guard, and that fails if the length is zero. The `startForeground`/`stopForeground` pair sits in `onCreate`, so it runs only once per service instance and not on each start.

In the service I'll route `onError` into `onFail`. `onFail` will post a `FlagHolder` that is not enabled, then `stopSelf()`. Success already uses `FlagHolder`, so reusing it with the disabled state means the dialog needs only one subscriber. In `ForceUpgradeAppDialog`, a disabled event will reset `mIsClickUpgradeBtn`, show the button again and hide the loading layout. I'll keep the executor in a local and call `shutdown()` after submitting, so its thread ends once the task finishes. The progress calculation will return 0 when `totalLength` isn't positive. I'll move the foreground calls into `onStartCommand` so they run on every start. In `ApkDownloader`, a non-successful response will report `onError` with the code and message. A zero content length will report `onFail` instead of `onSaved`. The file will be truncated to length 0 before writing.

Tests should cover these cases. A leftover 3 MB file is replaced by exactly the downloaded size. An error response stops the service without an install intent. Posting a disabled `FlagHolder` brings the button back, and clicking it starts the service again.